A few local names in the app's utility class are misleading and make the code harder to read. The screen-size helpers take a parameter named as if it were always an activity, even though any Context is accepted. The routine that stores the shift check-time preferences reuses a variable whose name suggests throwaway testing data, when it actually holds the real stored times. In the info dialog, the OK button's view is named as if it were an "allow" button. I'd like these names to match what they hold, with no change in behaviour.

Right now getScreenWidth and getScreenHeight each take a Context parameter called mActivity. The "m" prefix normally marks a member field, and "Activity" implies a narrower type than what is declared. Both methods read Resources.getSystem().getDisplayMetrics() and, from what I can see, never touch the parameter. So the name is misleading twice over. I'm renaming it to context, which is the ordinary Android convention for a Context argument.

The shift-timing routine writes three preferences, MAX_CHECK_TIME, MIN_SHIFT_CHECK_TIME and MAX_SHIFT_CHECK_TIME. For each one it formats a Date with dateFormater into a string called testingDate, stores it through sharedObjects.preferencesEditor and logs it. That name looks like leftover debugging, yet the value is the real persisted boundary time. I'll call it checkTime, since all three values are check times. One variable is still reused for all three assignments, as it is now, so the order of computing, storing and logging stays the same. I thought about giving each value its own final variable, but that changes more than a rename needs to, so I'm leaving the structure alone.

In the dialog helper, the view found with R.id.txtOk is held in txtAllow, and its click handler dismisses dialogArea. I'll name it txtOk to match the layout id. That makes it obvious the button is a plain acknowledgement, not a permission grant.

All of these names are either parameters or locals, so nothing outside the method bodies can refer to them. Java callers pass arguments by position, so renaming a parameter doesn't affect call sites. The preference keys, the log tags and messages, and the layout id all stay exactly as they are. Stored data and log output therefore don't change. The one thing to check is that no other local in the same method is already called context or checkTime. The calendar code also uses check_time_before_start_and_end, but that's a different identifier, so there's no clash. I also need to catch every use inside each method. In the shift routine that means the declaration plus the two later reassignments, each of which feeds a setPreference call and a Log.e call.

This is a pure rename, so it doesn't really need a new test. If I wanted to pin it down anyway, a test could set a shift start and end time plus a frequency, run the routine, and check the three stored preference strings. That would cover the case the existing comment already mentions, where a start like "00:10" rolls back to the previous day. Those values should come out identical before and after the rename. Beyond that, the code just has to compile and existing behaviour has to hold.